The save-import summary code in SaveSummary does not compile. One expression calls `asList()` on a Gson array and then calls the result again with a second `()`. The code also goes through helper utilities (`ListUtils`, `JsonParsing`) where plain Kotlin standard-library calls would do. The import path that compares cosmetics needs to build cleanly again so save import works.

When SaveSummary checks an imported save, it reads `reality.glyphs.cosmetics.unlockedFromNG` into `unlockedFromNG`. The list starts as `ListUtils.emptyList()`. The read ends in `.asList()()`, and that second invocation is invalid, because `asList()` already returns a list. That is what stops the file from compiling. I'll drop the extra call so the chain ends in `asList().map { x -> x.asString }`. I'll initialize the variable with Kotlin's own `emptyList()`, which makes the `ListUtils` import unnecessary. `JsonParsing` seems to be unused here, so I'll remove that import too, after confirming nothing else in the file still refers to it.

Behaviour must stay the same. If `reality`, `glyphs`, `cosmetics` or `unlockedFromNG` is missing, the list stays empty and every cosmetic the current player owns counts as lost. The same cleanup applies in SaveFileSummary: `asString()!!` becomes the `asString` property, and the `StringUtils2.contains` calls become `String.contains`. Tests should check three things: a save with `unlockedFromNG` entries yields those strings, a save missing any nested level yields an empty list, and the lost-cosmetics comparison against `Player.current` gives the same result as before.